The settings screen has its own copy of the rule that decides whether the status bar and navigation bar are shown or hidden. The launcher has the same rule. The two copies can drift apart, and then settings would stop matching the desktop's bar choices. Settings should follow the launcher's single rule for system bars, so both screens always behave the same.

Today SettingsActivity.onResume calls its own public updateSystemUiVisibility(). That method reads AppSettings.getNavigationBarShown and getStatusBarShown and sets decor-view flags. When the navigation bar is shown, it uses FULLSCREEN or VISIBLE. When it is hidden, it uses IMMERSIVE with HIDE_NAVIGATION, and adds FULLSCREEN if the status bar is hidden. BaseLauncher.updateSystemUiVisibility holds exactly the same logic. The duplication is the only problem, and a rule tweak in one place would silently miss the other.

Settings isn't a BaseLauncher, so it can't inherit the method. One option is a shared base activity, but that would touch the class hierarchy of both. Instead I'm moving the logic into a static BaseLauncher.updateSystemUiVisibility(Activity) that takes the activity as a parameter. The launcher's instance method will delegate to it, and settings will call it from onResume with an import of BaseLauncher. Dropping the settings method is only fine if nothing else calls it, such as the preference fragments after a bar toggle, so I'll search for callers first.

A test should check the four status/navigation combinations and confirm that both activities get identical flags.